The new-exercise screen's code is hard to follow because of its naming. Some local variables and parameters still carry Spanish or throwaway names (tipo, tipoArmadura, adapterArmadura, r). Worse, the exercise-creation task stores the major/minor choice in a field called isMinor, but that field is true when the user picked a major key, so the name says the opposite of what it holds. The names should read in English and describe what they hold, especially the key-mode flag, so the next person does not flip it by mistake. Behaviour must stay exactly the same.

In the save handler, the key mode is computed as tipoArmadura = !minorRadio.isChecked(). It is true when the minor radio is not checked, which means major. That value goes into CreateExerciseTask's constructor in the slot named isMinor, is stored in the field isMinor, and is then handed to ScoreConfig as its last argument. So at every hop after the handler, the name claims "minor" while the value means "major". Nothing is computed wrongly today, because the value is passed straight through unchanged. But anyone reading isMinor inside doInBackground would reasonably add a negation and break it.

The fix I want is to rename, not to change the value. I could instead flip the value to match the name, making it minorRadio.isChecked() and keeping isMinor. That would mean changing what ScoreConfig receives, and I have not yet confirmed what ScoreConfig's last parameter expects. I still need to look at that constructor to be sure which reading it takes. Keeping the value and renaming everything along the path to majorMode describes what is actually passed today, and it cannot change output. I use the same name for the local in the save handler, the constructor parameter, the field, and the argument to ScoreConfig, so the meaning is obvious at each step.

While I'm in this file, I'll clean up the other unclear names. In selectTimeSignature the parameter tipo becomes type, and its doc comment changes to match. adapterArmadura becomes keyAdapter. In doInBackground, the export result r becomes errorCode, and the comment that refers to it is updated. The task constructor's NewexerciseActivity parameter is called context, but it is the activity: it goes into the WeakReference and into both ViewModelProvider calls. Calling it activity makes that clear. doInBackground probably has its own activity local taken from the weak reference, but that is a separate method scope, so the constructor parameter name does not clash with it.

Some things stay as they are on purpose. The log line in the non-proposed branch still prints "tipoCompas=" and "nCompases=". That is output text, not an identifier, and changing it could affect anyone grepping logs. The same goes for the resource names such as arr_armadura_values. The ArmorSpinnerAdapter and NoteSelectionListener class names also stay. Renaming those reaches beyond this screen.

Neighbouring fragments get the same kind of tidying. In the error-report form, description1 becomes report. In the two error-report list fragments, the explicit RecyclerView cast on findViewById goes away, since the generic return type already gives a RecyclerView. None of these alter behaviour. Every renamed field in CreateExerciseTask is public, so I need to check that nothing outside this file reads isMinor. A compile will catch any such reference.

For tests, the useful thing to pin down is the mapping from the radio buttons to ScoreConfig. With the minor radio unchecked, majorMode, and so the value given to ScoreConfig, must be true. With it checked, the value must be false. Both the proposed and non-proposed branches must pass the same value. A second check is that selectTimeSignature still stores the given value in timeSignature and borders only the chosen button. Both should hold identically before and after the renames.